Several fields and tables in the hunting drone code are named for things they do not hold, which makes the drawing and trophy logic hard to follow. The slot-scale table is called a speed table. A trophy's weight, weapon and location are stored under speed, target and sector names, and the location comes from a screen field called difficulty. Tile widths, heights and positions are called frame data, frame index, heights and offsets. Drones picked on the map are called menus. Every name should say what it holds, with no change in behaviour.

Today Drone keeps a static table, levelSpeeds, of 75, 50, 35 down to 10. The sprite drawing code walks it to find the smallest slot whose scale is still at least the wanted zoom, then uses that value as the percent scale. Nothing about it is a speed, so the name only misleads. When a hunt ends, the trophy's weight goes into maxSpeed, the weapon into targetIndex, and GameScreen.difficulty into sector. The description string already uses that same screen value as an offset into the string table from 69, next to the team string, so it is clearly the hunting location and not a difficulty.

The drawing loop also has a long comment that maps TileData's fields to what they really are: frameData is the width per slot, frameIndex the height per slot, and heights and offsets the x and y at full size. A comment that has to translate every field is a sign the fields should carry those meanings in their own names. I'd rather rename the fields and shorten the comment than keep the translation table. In GameScene, pendingMenu and activeMenu hold Drone references picked by the trail hit test, so "unit" fits them better than "menu".

I'm doing this as pure renames and not reshaping anything, for example grouping a trophy record into its own object. The fields are public and read from other classes, and a plain rename keeps every value and every code path exactly as it is. The rename of difficulty to location in GameScreen has to reach every reader, including the description builder and the trophy capture here. Other files that use these names, such as the trophy or results display and any save code, still need a look so that nothing refers to the old identifiers.

One detail needs care. The capture method takes a parameter called weapon. Once the field is also called weapon, the assignment has to be written through this, or it silently assigns the parameter to itself and the trophy loses its weapon. The same risk applies anywhere a local already shares a new field name. In FrameLoader the naming is tangled too. A byte array called sprHeights actually holds a per-sprite flag byte, and a short array sprHeights2 holds the real heights. Renaming the byte array to flags and the short array to heights swaps which name is which. So every use, especially the per-tile copies that share the sprite arrays, must be checked to point at the array of the right type. The compiler will catch a byte-versus-short mismatch on the array types, which helps.

Loops and comparisons stay as they are. The slot search still uses greater-than-or-equal and the last match wins. The mirror logic still uses the width for the left edge when facing is negative. The hit test still uses half-open bounds.

A test should pin down that drawing and hit testing pick the same slot, scale and rectangles for a few zoom values. It should check that a finished hunt records the same weight, weapon and location values as before, with the weapon field non-zero when a weapon was passed. It should also check that the description text for a generated drone does not change. A load of the tile sets should give the same widths, heights, positions and kind bytes per part.